In the update test, the code that forces the SDK level to Lollipop MR1 restores it to a hardcoded Vanilla Ice Cream level afterwards. The test should instead put back whatever SDK level it started with. That way, tests running on another SDK level do not inherit a wrong Build.VERSION.SDK_INT.

The test stubs Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers.setStaticField. It does this so that clicking the positive button on the "1.1" offer goes down the pre-runtime-permission path and queues a download. In the finally block it writes VANILLA_ICE_CREAM back. That is correct only when the test happens to run at that API level. If the config points at a different SDK, later assertions and other tests in the same sandbox see a mismatched SDK_INT. That can break them quietly or hide real behaviour. Bumping the constant whenever the target SDK changes is the same trap again.

I'll read Build.VERSION.SDK_INT into a local before overriding it and restore that local in the finally. The try/finally stays as it is, so the value comes back even if click throws. Nothing else needs to change. The existing assertions still apply: zero download requests before the override and exactly one after. A quick check that SDK_INT after the block equals the starting value would pin the restore down.